Leaving the lede panel screen while a control action is still settling can leave a delayed refresh running and a progress dialog showing after the activity is gone. Separately, the device-sync refresh can fail to reschedule if the control counter ends up below zero. Both should behave reliably.

In onDestroy the activity resets globleLightValues and releases soundUtls. It does not touch delayRefreshHandler, so a refreshRunable posted with refreshDelaySpace can still fire after destruction. It also leaves any progress dialog open, which probably leaks the window. I'll have onDestroy clear every pending callback and message on the handler first, null-checking it, and then call dismissProcessBarDialog.

For the counter, the code decrements controlCounter and reschedules refreshRunable only when it equals exactly zero. If it is decremented more times than it was incremented, it goes negative. The equality check then never passes, isLocalRefreshEvent probably stays set, and device sync stalls. Changing the check to less-than-or-equal keeps the remove-then-post pattern, so there is still only one pending run. A test should check that an extra decrement still posts the refresh, and that destroying the activity cancels the pending run and closes the dialog.